The WES analytics definitions still override `addTrackingParams` and use the `ScreenType` from `AnalyticsTracker`, while related analytics classes already move to `AdobeAnalyticsTracker` and its `fillParams` hook. Those overrides need to follow, or they will no longer hook into parameter filling. There is also a reporting bug: the entry-complete screen chooses its seminar-mode or normal-mode v102 label from the display mode stored for the pre-WES list, not its own. After the change, the reserve-complete, entry-complete and entry-all screens should report what they do today, except that the entry-complete label follows the current display mode.

Three constants in WesAnalytics add their own parameters. `wesReserveComplete` and `entryAllDisplay` are `ActionItem` subclasses, and `wesEntryComplete` is a `HomeMpContentTabImpl`. Each overrides `addTrackingParams` and then returns the superclass result. `wesReserveComplete` writes "&&events". `entryAllDisplay` copies `candidate_pre_entry_list_position` into v111 when it is non-empty. `wesEntryComplete` sets v102 from `ProfileState.getInstance().getDisplayMode(wesPreList)`, and only the values 4356 and 4357 produce a label. The constants are typed as `ScreenType` imported from `AnalyticsTracker`.

The tracking layer is switching to `AdobeAnalyticsTracker`, whose extension hook is `fillParams` with the same two map parameters. `AnalyticsConstants.homeTab` already overrides `fillParams`. I need to switch the `ScreenType` import and rename the three overrides so they still take part in parameter filling. I keep the `ActionItem` and `HomeMpContentTabImpl` imports from `AnalyticsTracker`, the same as EventAnalytics and AnalyticsConstants do. I should still check that those base classes declare `fillParams` with package visibility and a boolean return, so that `super.fillParams` resolves and `@Override` compiles. I leave the bodies as they are: the events string, the v111 copy without parsing, and v102 being set before the superclass call.

The display-mode key is the real behaviour fix. Keying on `wesPreList` means the entry-complete label reflects whatever mode the pre-WES list last stored, which is wrong when the user reaches the entry-complete screen another way. One option is to key on `wesEntryComplete` itself, the way `homeTab` used to key on itself. I'm instead following what `homeTab` now does and calling `getDisplayMode(context)`. That makes the label depend on the current display state rather than on a screen constant, which matches the intent of "this screen's mode". It needs `context` to be reachable inside the anonymous subclass, probably as an inherited field, so I need to check where it is set and that it is non-null whenever `fillParams` runs. If it can be null, I need to confirm what `getDisplayMode` returns in that case. Any mode other than 4356 or 4357 still leaves v102 unset, and the base parameters are still filled.

Any other overrides of `addTrackingParams` elsewhere, and any callers of the old name, also need a look. A test should check four things. The entry-complete screen emits the seminar-mode label for 4356 and the normal-mode label for 4357 based on the current context, regardless of the mode stored for the pre-WES list. For other modes, v102 is absent. Reserve-complete always sends "event13". Entry-all adds v111 only when the position is non-empty, and the base result is returned unchanged.